In the habit sync coroutine, both compare-and-set retry loops on the UI state (the habit list update and the error path) copy the value they just read into a second local named `state` and then use both names. This redundant alias makes the loops harder to read. Please remove it so each loop works from a single snapshot name, with no change in behaviour.

Each loop reads `stateHolder.value` into `previous` and then does `val state = previous`. In the success path, `state` supplies `selectedHabitId` and is the base for `HabitUiState.copyWith`. In the error path, `state` is only the copyWith base. `previous` is still what gets passed as the expected value to `compareAndSet`. The two names always hold the same reference within an iteration, so the alias adds nothing. It also makes a reader wonder whether the copy is built from something other than the value being compared. The comment above the loop says the copy is rebuilt from the newer value on retry, and using one name makes that plain.

My plan is to delete the alias in both loops and use `previous` directly: for reading the selected id, and as the first argument to both copyWith calls. I'll leave everything else untouched, including the other positional arguments, the trailing mask constants, the selection fallback logic, and the message fallback in the error path. This is purely local, and nothing outside these blocks refers to `state`.

A test should pin down existing behaviour. A selection that still exists is kept, and a missing one falls back to the first habit. A concurrent state change during the loop triggers a retry that builds from the fresh value. An exception without a message fills both error fields with the duplicate-habit string.